The Robolectric start-up check for the main screen reports the wrong thing. After a sync, the app finishes MainActivity and starts it again. The test keeps looking at the first, finished instance, so the title and tabs it prints can be stale. Also, the tab list comes out empty because it is read from TabHost views, and Robolectric does not build those. I want the test to keep following the live main screen for the whole run. It should print the app's real tab names and the current tab, so the output reflects what a user would actually see.

Today the test builds MainActivity once, holds onto controller.get(), and runs the looper for the whole "seconds" budget in a single run call. Then it walks TabHost views for the labels. Two things go wrong. When a sync completes, the activity calls finish and starts a fresh MainActivity. Robolectric only records that start intent and never builds the new activity, so everything printed afterward comes from a dead instance. Also, under Robolectric the tab widget apparently yields no usable child views, so the loop over getTabWidget prints nothing useful.

I'll split the wait into one-second steps and, after each, mimic what Android would do. I'll peek at the next started activity. If the current one is finishing and that intent targets MainActivity, I consume it, take the old controller through pause, stop and destroy, and build a new controller from that intent with setup. I only peek first so that intents for other activities stay queued and are not swallowed. The finishing check keeps a plain startActivity on a live screen from being treated as a restart. The intent might lack a component, so its class name check assumes an explicit intent, which is probably how the app restarts itself. Stepping every second means a restart is picked up within about a second. Several restarts over a run are handled naturally.

For output, I'll read the app's own navItemNames and tabHost.getCurrentTabTag() from the final activity. That needs those fields to be reachable from the test, which I still need to confirm. The TabHost and TextView imports drop out and Intent comes in. The test should show that after a sync-triggered restart, the printed title and tabs come from the newest MainActivity.